The two constructors of LivesendOptionNotificationListAdapter name their parameters c and l. These terse names make the signatures and IDE hints hard to read. The parameters should carry descriptive names matching the fields they fill. Behaviour must not change.

Both constructors take a Context and an ArrayList<HashMap> named c and l. They assign them to the fields context and list, then call LayoutInflater.from(context). The second constructor also stores isDropdownlist, imagePosition and the other options through this.-qualified assignments. It already names those parameters after the fields, so the first two parameters are the only inconsistent ones. I want to rename c and l to context and list in both constructors.

Once a parameter has the same name as a field, it shadows the field. So I have to write the assignments as this.context=context and this.list=list, or they become self-assignments. LayoutInflater.from(context) will then resolve to the parameter instead of the field. That is the same object, because the field has just been set from it, so behaviour stays the same. Callers pass arguments by position and are unaffected. I only need to check that nothing else in the constructor bodies refers to c or l. The first constructor's doc comment stays accurate. A test would build the adapter with each constructor and confirm that the context and list are held and inflation works.